Several of our ordered collections (OrderedSet, FastList, SimpleList, JavaListAdapter and PersistentArrayList) each keep their elements in a java List. Each one repeats the same read methods by hand: get, size, isEmpty, contains, indexOf, iterator and the unmodifiable list view. The copies have drifted. Some hand out the raw list or its raw iterator, so a caller can modify the adapted list, and some fall back to defaults. OrderedSet also repeats its index upkeep after every insertion and inside set. I want the read behaviour defined once, with the same read-only guarantees for every such class and no change in semantics otherwise.

Today each list-backed class extends AbstractOrderedCollection directly and forwards the read methods to its own fList. The forwarding differs from class to class. SimpleList and FastList wrap their iterator in Collections.unmodifiableList. JavaListAdapter and PersistentArrayList return fList.iterator() directly, and JavaListAdapter's asUnmodifiableList returns fList itself. OrderedSet keeps its own contains, which checks fIndex when present. FastList's contains forwards to containsAny, and PersistentArrayList implements both contains and containsAny. I plan one abstract intermediate class with a single backingList() hook. It implements get, size, isEmpty, indexOf, the iterator and asUnmodifiableList by delegating to that list and always wraps the list in an unmodifiable view. Its contains forwards to containsAny, and its containsAny does a plain list lookup. Each subclass then only supplies the list. I prefer this over a shared static helper because the subclasses already share a base type, and one hook keeps their overrides down to a single method.

The most delicate part is containment. Routing contains through containsAny means classes with an accelerated lookup only need to override containsAny. FastList probably already does this with its counts map, since its old contains just forwarded there. For OrderedSet I am dropping the contains that consulted fIndex. I still need to confirm that its containsAny uses the hash index. Otherwise, sets larger than HASH_THRESHOLD would quietly fall back to a linear search, and set's duplicate check would become linear as well. The same check applies to any indexOf or iterator override the subclasses keep.

Inside OrderedSet I am folding the repeated "add to index, or build it once the list grows past HASH_THRESHOLD" code into one indexAdded(element) helper called after each list insertion. The logic stays equivalent to the old updateIndex plus the inline add. In set, the equal-element case currently has its own branch that writes the list and swaps the stored instance in fIndex. That branch matches the general path, so I am merging the two into one condition. The exception is thrown only when the new element differs from the old one and is already contained. The general path's remove-then-add on fIndex still replaces the stored instance of an equal element.

The visible behaviour changes are deliberate. JavaListAdapter and PersistentArrayList now hand out unmodifiable views and iterators, so iterator.remove fails. Classes that lacked isEmpty now get a list-backed one. Tests should check several things. For OrderedSet, contains, add and set should work at sizes below, at and above the threshold. set with an equal but distinct instance should replace the stored instance. set to an element that is already present elsewhere should throw. The adapter's iterator and view should reject modification. FastList containment should still track removals.